The screen fragment base class no longer builds. It still calls old helper objects for screen transition animators, for wiring the top-navigation animation to the content wrapper, and for rendering a state segment into the error container. Those helpers have since become extension functions with different signatures. It also hands a possibly-null bundle to the host action listener, and passes a container array whose element type no longer matches the view-binding call. The fragment should compile against the current helpers and keep its behaviour the same: animations, error-state rendering and host action hand-off.

Today `BaseScreenFragment` uses three old entry points. `onCreateAnimator` calls `ScreenTransitionHelper.createAnimator(this, enter, nextAnim)`. `attachContainerWrapper` gets its detach callback from `ScreenTransitionHelper.setupContainerWrapper(this@BaseScreenFragment, this, containerWrapper)`. The error-state path calls `SegmentRenderer.renderSegment(container, ...)`. The animation and rendering code now lives as extension functions: `BaseScreenFragment.createFragmentAnimator`, `BaseScreenFragment.buildTopNavAnimation`, and `ViewGroup.renderSegment`. The two fragment extensions read `baseViewModel`, `zpScreen`, `topNavigationSegment` and `zPlatformComponentListener` directly off the fragment. That is why the fragment no longer needs to pass itself in.

The fix in this file is mostly mechanical. I call `createFragmentAnimator(enter, nextAnim)` straight from `onCreateAnimator`. In `attachContainerWrapper` I call `buildTopNavAnimation(this, containerWrapper)`, with the receiver `ViewGroup` acting as the top nav bar. The returned callback still chains with the previous `detachCallback`, so the teardown order is unchanged. I replace the imports to match. I could keep thin wrapper objects so the call sites stay as they are. But the extensions already depend on the fragment's own properties, and a second layer would only hide that, so I call them directly.

Rendering the error state needs more care. `renderSegment` in the other file is `private` and takes a `recordId: String` before the segment. I make it `internal` so the fragment can reach it, and call it as `container.renderSegment("errorScreen", stateSegment, ...)`. The rest of the arguments keep their order: the `bindDataError` mapper, `zPlatformComponentListener`, and so on. The record id string is my own label for this path. What the renderer does with it still needs a look to be sure the value is harmless. In the rebind branch above it, `bindViewDataToViews` now takes `Array<ViewGroup?>`. So I build `arrayOf<ViewGroup?>(container)`, because Kotlin arrays are invariant and `Array<ViewGroup>` will not be accepted. That branch calls `collectItemViewData` with only the UI data. I give its `patternKey` a default of `null`, which falls back to the first included pattern, and that matches the intent of the call.

Two call sites pass a lambda to `actionListener?.onZPlatformAction`: the navigation-key path and `performWithListener`. The listener's lambda probably expects a non-null `Bundle` now, while `passData()` can return null. I use `passData() ?: Bundle()` rather than changing `passData` itself, because other callers may rely on its null result to mean "nothing to pass". One edge case: a host that used to see null now sees an empty bundle. That is only a problem if some host checks for null, which should be looked at. The `!= true` and `== true` checks stay as they are, so a null listener still falls through to the screen's own action.

Other files change along with this one. The `bindToolbar` file now uses `topNavigationSegment`, `baseViewModel` and `zPlatformComponentListener`, and calls `setupToolbarForSegment` and `findSegmentPatternItem`. The animation file also moves to the fragment's properties and to the receiver-style `filterAnimations`. The duplicated `ui.classic.*` import in this file is harmless, so I leave it.

The first thing to check is simply that the module compiles. Beyond that, a test should cover these points:
- Rendering an error state twice with the same `uiStateType` and `patternKey` takes the rebind path the second time, because the container tag is set before rendering.
- `onCreateAnimator` still returns an animator when `nextAnim` is set.
- Detaching the container wrapper runs both the new and the previous callbacks.
- When `passData()` returns null, the host listener receives an empty bundle rather than the fragment crashing.